After a user submits a survey message, the app opens the survey screen again instead of a screen with the submission's outcome. The user should land on a results view for that survey, with the survey details and message carried over, so the flow ends sensibly.

Right now, once the submit path in SurveyMessageActivity gets past its invocation handling, it builds an Intent aimed at SurveyActivity from the o package. It attaches "surveyDetails" from getDayParts and "surveyMessage" from getSurvey, then starts it. That sends the user back into the survey itself rather than on to the next step. The fix is to retarget that Intent at a result activity, SurveyResultActivity, and change the import to match. The extras keep the same keys and values, so the new screen has to read exactly those names.

The new activity lives outside this file, so it still needs to exist and be declared in the manifest. Otherwise starting it will fail at runtime. I should also check whether SurveyActivity is still used anywhere else before dropping it. A test should confirm that submitting starts SurveyResultActivity and that both extras are present.